When the server sends an order whose orderRecordId is larger than a Java int can hold, the app parses it wrongly. Playback then refers to the wrong record, or parsing fails. The whole record ID should be kept from parsing through to playback, so each take still plays back as itself.

Every place that builds an Order from JSON reads orderRecordId with getInt. That covers AiOrderCreateResult, PaperAiOrderCreateResult, AiOrderListQueryResult and the Order deserializer. With org.json, a value above the int range gets narrowed or rejected, so a record ID such as 5_000_000_001 cannot come through intact. I am switching these reads to getLong. The setter, the field and the code that puts the ID into the playback intent probably need to become long too, so I still need to check them. Anything that reads the extra with getIntExtra must move to getLongExtra, or it will silently return the default.

The test pins down the whole path. It records a take under an order with ID 5_000_000_001L and opens the wait-to-upload list. It taps playback on the first row and asserts that the next activity's "orderRecordId" long extra equals that same value. This catches truncation anywhere between parsing and the intent.